The list getters on DownloadStatusResponse each build a read-only wrapper of an internal list, store it in a throwaway local variable, and then return that variable. The five getters are getDeleteProductResponses, getLoadProductResponses, getSTRResponses, getStoredUseResponses and getUpdatePassExpiryDateResponses. The extra step adds noise, and the local names are inconsistent, such as "Requests" against "Responses" and "Cards". The getters should read as simple one-statement accessors, in line with the rest of the codebase's cleanup. Callers should still get exactly the same read-only views as today.

Each of the five list getters in DownloadStatusResponse calls Collections.unmodifiableList on its backing field, assigns the result to a local, and returns it. The backing fields are deleteResps, loadResps, strResps, storedUseResps and passExpiryResps. The locals do nothing. Their names also drift from what they hold: deleteRequestsUnModifiable holds responses, and updatePassExpiryDateCardsUnModifiable mentions cards. That misleads anyone reading the code quickly. The same pattern appears in PendingRequests and in BaseResponse's parsing getters, and the Type28 and Type29 parsers have similar redundant temporaries. I am cleaning these up together so the style stays consistent.

The fix is to return the wrapped list directly. I am not switching to a defensive copy such as new ArrayList or List.copyOf. That would change the behaviour: callers currently get a view that reflects later additions to the underlying list, and the Javadoc above getDeleteProductResponses says write attempts like remove throw. Returning the unmodifiableList result directly keeps both properties. The view stays live and mutations still throw UnsupportedOperationException. A fresh wrapper is still created on each call, exactly as before, so identity comparisons between two calls behave the same. Nothing about null handling changes either. If a field could be null, unmodifiableList would throw just as it does now.

No callers need to change because the signatures and return types are unchanged. A test should pin down three things for each getter. It should show that adding through the returned list throws UnsupportedOperationException. It should show that items added to the object afterwards show up in a list obtained earlier, which confirms the view is live. It should also show that the contents match what was added.